Many view, activity and service classes name their parameters generically: paramContext, paramAttributeSet, paramInt, paramBoolean, paramBundle and similar. That makes constructors and overrides such as setBackgroundColor hard to read and hard to match against the Android APIs they override. The parameters should get descriptive names like context, attrs and color, with behaviour left exactly as it is.

In CircleBackgroundImageView the two constructors take paramContext and paramAttributeSet. They pass these to super with a defStyle of 0. The attribute constructor reads index 0 of Styleables.CIRCLE_BACKGROUND_IMAGE_VIEW as the colour, falling back to 0 (transparent). The setBackgroundColor override takes paramInt and pushes it into the oval paint. None of these names say what the value is. I'll rename them to context, attrs and color, which match the framework's own conventions for View constructors and setBackgroundColor. It is a pure rename, so nothing about the super calls, the obtainStyledAttributes arguments, the fallback colour or the anti-alias and invalidate calls changes.

I'm leaving localTypedArray alone to keep the change to parameters only. The same treatment goes across the sibling classes in this pass. That means ColorFilterImageView, ConfettiLayoutOld's onMeasure specs, the setBindRoad and setBindText setters, findCachedViewById, the activity's onCreate, onOptionsItemSelected and setContentView overloads, and the intent service's onHandleIntent. In each, I need to check that every use inside the body is renamed, so no stale reference fails to compile. I also need to check that no new name shadows a field. No behavioural test is needed. A successful build and the existing view tests passing unchanged are enough.